Visibility calls across the app pass bare integers, 0, 8 and 4, and comments have to explain what each number means. That is hard to read and easy to get wrong. I want every such call to name the intended state directly, with behavior unchanged.

In AddressListAdapter, the row binding shows or hides addressCheckbox depending on `selectable`. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in SettingsActivity, ChooseStoreActivity, AddressListFragment, both square search fragments and SwitchStoreActivity, which also uses 4 for invisible. Anyone reading these has to decode the numbers, and comments like that drift out of date. I'll use View.VISIBLE, View.GONE and View.INVISIBLE in their place. They are the same int values, so behavior does not change. I'll drop only the decoding part of each comment and keep the parts that explain intent, such as why both branches reset padding on a reused row.

Each touched file needs View imported. Most already use View.OnClickListener or View, but I still need to check the adapter. I'll leave other integer arguments, like the state codes passed to showError, alone. No new test is needed beyond confirming that the build passes and rows toggle as before.